On the player screen, choosing "radio only" in the trial-expired or subscription-expired dialog behaves differently from the same choice on the sign-in screen. The player just tries to switch the queue into radio mode, and does nothing at all if it is not yet connected to the queue service. On sign-in, the same button asks for an account status check, empties the play queue, requests a startup sync when online, and goes to Home. Both screens should do the same thing, so a lapsed user gets the same state wherever they make the choice.

Today the two expired-account dialogs in LoginActivity each carry their own copy of the radio-only sequence in their onClick handlers. Each copy starts DownloadService with the "CmdCheckAccountStatus" extra, sends QueueService the "clearQueue" command, and starts SyncService. The sync intent carries "startupSync" only when the application is not offline or disconnected, and it is started either way. After that, each handler clears manuallyLoggingIn and opens Home. NowPlaying's radioOnly listener does something else. It calls queueService.turnOnRadio() when the service is bound and silently does nothing when it is not. So the player keeps whatever queue it had, never asks for the account check, and never leaves the player screen.

I want one copy of the sequence that both screens call. I'll pull it into a static method on LoginActivity that takes a Context and starts the three services. In the dialogs, I'll replace the two duplicated blocks with a call to it. The parts that belong only to sign-in stay in the dialogs: resetting manuallyLoggingIn and building the Home intent with its destination and songId. Because the helper has no activity to call getApplication() on, it reads the offline state from ApplicationState.getInstance(). I still need to check that this returns the same instance the cast used to give, so the online test behaves as before. I prefer the static helper to having NowPlaying route through LoginActivity. Opening the sign-in screen just to run three service starts would show UI the user did not ask for.

In NowPlaying, the listener will call the helper, start Home with a plain intent, and finish the player. This no longer depends on queueService being bound, so the case where the button did nothing goes away. The helper is package-private, so I need to confirm NowPlaying sits in the same package as LoginActivity. I'll also add a short comment on the listener saying it matches the sign-in screen.

The offline edge case is unchanged: SyncService is still started, just without the startup command. Clearing the queue goes through QueueService's start command rather than the bound object, which probably means the queue empties asynchronously. A test therefore has to let the service settle before it checks the queue.

In NowPlayingTest, I'll replace the isRadioOn assertion with three checks. Among the rig's other service starts there should be one whose DownloadService.EXTRA_CMD extra equals CMD_CHECK_ACCOUNT_STATUS. I need to confirm those constants match the literal strings the helper uses. The queue should be empty after rig.idle(). The activity's next started activity should be Home.